The login screen's state fields have misleading names. The flag that shows the username error is called isLoggedIn. The flag saying both fields are filled is isBusy. The flag that triggers navigation to the main screen after a successful login is isRememberMe. The logged-in user's id lives in attempts. Anyone reading the login page or its analytics code is steered wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the login page sets isError on the username field from viewModel.isLoggedIn. During composition it watches viewModel.isRememberMe: when that is true it resets the session preferences, logs a "login" analytics event with user_id read from viewModel.attempts, clears the flag, and starts the main activity. In LoginViewModel, validateFields sets isBusy when both fields are non-empty. BranchingLambda sets isLoggedIn to true when a login is tried with a field empty. ResourceObserver's kind 8 handler writes the user id into attempts and sets isRememberMe on success. The doc comments already admit what each one really means. The names contradict that, and the analytics comment even has to explain that "attempts holds the user's id".

I plan to rename rather than restructure. isLoggedIn becomes showFieldError, isBusy becomes fieldsFilled, isRememberMe becomes loginSucceeded, and attempts becomes loggedInUserId. Types, @JvmField annotations and all logic stay as they are. ResourceObserver is Java and reaches loginSucceeded and loggedInUserId as fields, so those two keep @JvmField. Merging the flags or moving navigation out of composition would be tempting, but that would change behaviour. The clear-before-startActivity ordering that stops repeat launches has to stay exactly as it is.

Every use has to move together: the screen, BranchingLambda, ResourceObserver, the view-model comments, and WelcomeViewModelsTest. The tests should keep pinning the same outcomes under the new names. A login with empty fields sets showFieldError. fieldsFilled stays false until both fields have text, and filling them clears showFieldError. A login with wrong credentials leaves loginSucceeded false.